In CreateMutationListener, setting the thread status on the media builder to PUBLISHED goes through a cast to ModelBuilderBase and a setEnum call. This is out of step with the other builder call sites, which use setEnumField. The wanted outcome is for this site to use the same enum-setting API, so the optimistic story model still gets its status field.

Right now the listener builds a media builder from the story card, then casts it to ModelBuilderBase and calls setEnum with ConstStrings.get(37) and PUBLISHED, before attaching it to the story builder. Other call sites are moving to a common setEnumField entry point. Some of them cast to EnumFieldSetter, and CallToActionLoadCallback calls it directly on a GSMBuilderShape0S0000000. So the type probably exposes setEnumField now, and the cast and the old setEnum name are probably leftovers tied to a base class being reworked.

I'll call mediaBuilder.setEnumField directly and drop the cast, as in CallToActionLoadCallback, rather than casting to EnumFieldSetter. The field key from ConstStrings.get(37) and the PUBLISHED value stay the same. I still need to check that setEnumField writes the same field that setEnum did. A test should confirm that the built media model carries PUBLISHED under that key.